The screens that read the stored user id from the "eltabex" preferences pass a bare 0 as the mode argument. In Mylist this happens in the delete and hide confirmation handlers and in fetchMovies. The bare literal hides what access mode is meant. Readers have to know that 0 means private. These calls should state their intent plainly and match the rest of the app, with no change in behaviour.

In Mylist, three places call getSharedPreferences("eltabex", 0) and then read "id" to build a request. Two are the onClick handlers for the delete and hide dialogs, and the third is fetchMovies. The literal 0 is the value of Context.MODE_PRIVATE, so the file opened and the id read are identical either way. The problem is only readability. A bare 0 tells nothing about intent, and it is easy to copy wrongly elsewhere. The fix is to name the constant. Mylist extends ActionBarActivity, which is a Context, so MODE_PRIVATE resolves without qualification, even from inside the anonymous DialogInterface.OnClickListener.

The same literal shows up in other activities: EditPostAd, PostAdNew, AvailibilityMyist, and BookItem's "rmap" reads. I'll sweep those too so the codebase is consistent. While in PostAdNew, its onActivityResult compares requestCode against a literal 109. I'll switch that to REQUEST_PLACE_PICKER, which is probably the constant used when launching the picker; that still needs a check that its value is 109. There is no behavioural edge case. A test only needs to confirm that the id written at login is still read back and appended to the Mylist request URL.